The view model behind the order detail screen and its two "load next page" jobs carry names about searching and filtering. Nothing on that screen searches or filters: one job loads the notes older than the last one shown, and the other loads the mail received before the oldest message shown. These names mislead anyone reading the Notes and Mail tab paging, the retry callback or the file download path. I want the view model and both paging jobs named for what they do, with no change at all to how the screen behaves.

Today the dispatcher's branch 23 casts its target to SearchViewModel and reads OrderDetailState from its state flow. It walks the order's notes to find a note and then launches FilterCoroutine in the view model scope with that note's noteId. Branch 24 does the same with the mail list. It picks an entry through f5.l_2.y0, which is probably the last element, takes its receivedAt, and launches SearchCoroutine. The coroutine classes just forward to extension functions on the view model. Those take parameters called page and query, even though they are really a note id cursor and a timestamp cursor. The doc comments already say "the notes before noteId" and "the mail received before receivedAt", so the names are the only part that is wrong.

I'm going to rename rather than add aliases or wrappers. Keeping SearchViewModel with a typealias would leave the misleading name in every cast and every composer key. So the type becomes OrderViewModel and the loaders become OlderNotesLoader and OlderMailLoader. The extension parameters become beforeId and before so they match. The repository call for notes is named fetchWebPnr, which also hides its purpose, so I'll rename it to describe fetching older notes. I still need to check the repository and every caller for that one. The string arguments handed to FocusActionLambda, "loadOlderMail" and "loadOlderMail()V", stay as they are because they already describe the action.

Many other places reference the type and must move with it. These include ComposableBridge's owner field and constructor, MailDetailContent's casts and remembered callbacks, and the cast inside OpenFileContinuation. SetCompletedCoroutine and ResolveTitleCoroutine take the view model as a constructor parameter, so they change too. There is also a comment in MailDetailContent that names the view model class. Anything that looks the class up by name, such as reflection, proguard rules or saved-state keys, still needs a look. Those would not fail at compile time.

Behaviour must not change, and tests should pin that down. Triggering action 23 with notes loaded should launch the notes loader with the cursor note's id. Action 24 should launch the mail loader with the chosen entry's receivedAt. Both should be no-ops when the list is empty. The existing "30 results per page" stop condition should also still hold after the rename.